Tests in the e-learning job suite leak state into each other. A page a test opens, often a course page with a video player, stays open after the test finishes. It keeps listening on the process-wide event bus, so when the next test opens a resource, the leftover course page reacts too and plays that video as well. Each test needs to start clean. Every page a test leaves open should be closed the way a user closes it.

Today the teardown in ElearningListJobsTest only calls assertNoCrash, which throws the first recorded background crash. Nothing finishes the activities the test started. Under Robolectric they sit in whatever lifecycle stage they reached. A started course page still has its receivers registered on the shared event bus, so the next test's open-resource event reaches it. I'll add a helper in ElearningPages, run after the crash check, that walks the ActivityLifecycleMonitorRegistry stage by stage: RESUMED, PAUSED, STARTED, STOPPED, then CREATED. For each page it drives the remaining lifecycle calls through Instrumentation.

I could just call finish() or destroy the pages directly. Instead, a resumed page first gets onBackPressed, idling the main looper after each press, up to three times and only while it isn't finishing. The first back on a course page closes its player rather than the page, and I want the player's own teardown to run as it would for a user. After that I pause only resumed pages and stop only pages not already stopped or created, so no callback fires twice. Then I destroy every page.

The crash check has to run before this, so an earlier failure isn't hidden by teardown noise. One test also idles 200 ms so the video reaches its first frame before the exercise tap. A test should pin down that a second video test plays only its own video.